The plugins tab of the plugin plaza screen hard-codes its own section headers ("官方内置", "广场精选", "已安装（DIY / 广场）"), its loading spinner, both empty-state hints and the "卸载" label. The shared PlazaItemContent pieces in MenuItems already define these, so the screen duplicates them and the two copies can drift apart. The tab should draw these pieces from the shared definitions, and users should see the same text as today. A UI test should confirm that every section header and the empty "installed" hint still appear on a fresh plaza screen.

Right now PluginsTab builds its LazyColumn from inline pieces. The headers are item { SectionTitle(...) } calls, and SectionTitle is a private helper that draws a Text in titleMedium with 8.dp vertical padding. While loading, the plaza section shows an inline CircularProgressIndicator. The empty plaza list and the empty installed list each get a Hint with a literal string. The uninstall TextButton builds its own Text("卸载"). The shared PlazaItemContent pieces held in MenuItems already cover this content, so the tab has a second copy of the same strings and layout.

I will pass the shared pieces straight in as item content. The mapping is shareItem for the built-in header, copyItem for the plaza header, noteItem for the spinner, highlightItem for the empty-plaza hint, lineItem for the installed header, bookmarkItem for the empty-installed hint, and editItem for the uninstall label. It is unclear why these members carry menu-style names, so before wiring them I need to check each one's content and confirm it produces the text or spinner I expect. The pieces are probably not typed with the receiver scope that item { } and TextButton's content expect. The erased() helper from app.ui.content adapts them, so I pass them as content = MenuItems.x.erased() rather than wrapping each one in a new lambda. I could keep SectionTitle and just feed it the shared strings, but that would keep the styling duplicated, which is the point of this cleanup.

After the switch, SectionTitle and the CircularProgressIndicator import have no users, so both go. Hint is no longer called in this tab. It is probably still used elsewhere in the file, so I leave it and check for any warning. The uninstall button keeps its onClick and its testTag("uninstall-" + plugin.id), so the existing test that taps uninstall-quote-card should still find it. The only change there is where the "卸载" label comes from.

The test should pin down the visible text, because that is what could break. It opens the "plugin-plaza" route and waits for "官方内置". Then, for "广场精选", "已安装（DIY / 广场）" and "还没有安装任何插件，去广场看看吧~", it scrolls the list tagged plugin-plaza to a node with that text and asserts the node exists. The scrolling matters because lower items may not be composed until they are reached. The empty-installed hint only shows when nothing is installed, so the test relies on a fresh state. The spinner and the empty-plaza hint depend on timing and on the stubbed plaza data, so I leave them out rather than write a flaky check.